The receiver-selection screens use several differently named and differently located receiver view models, with inconsistent field names for the search text and the selected friends. They should share one activity-scoped receiver view model, so the search keyword and the chosen friends pass reliably between fragments.

Today SelectFriendObserver pulls FriendSharedViewModel from the activity and hands the adapter's selectedFriends to it through friendsLiveData.l(...) before popping back. Meanwhile SelectFriendFragment, TransferFragment and SelectReceiverFragment each import a ReceiverViewModel from a different package. SelectFriendFragment, SelectFriendRunnable and SelectReceiverFragment read the keyword under different names: receiverResult, result and searchText. Because of that spread, the previous screen probably does not read the same LiveData the observer writes to. I want everything to use app.friend3.ReceiverViewModel, with searchKeyword for the search text and receiverResponse for the selection.

In this file I import ReceiverViewModel under the alias FriendSharedViewModel. That keeps the existing ViewModelProvider lookup untouched. I assign the selection directly with receiverResponse.value rather than going through the unclear l helper. The value setter needs the main thread. I still need to check that this callback runs on the main thread, or else use postValue. SelectFriendFragment, SelectReceiverFragment and SelectFriendRunnable switch to searchKeyword. A test should confirm that after the pop, the previous screen observes exactly the friends that were selected. It should also confirm that the null and blank keyword handling stays unchanged.